Rotating a photo in the gallery editor misbehaves when the image can't be loaded, for example a file URL that no longer exists. The rotate action still goes ahead and produces a "rotated" photo entry even though there was no bitmap to rotate. When the image can't be loaded, rotating should leave the gallery list and the current selection unchanged, with no new photo. A test should confirm this.

Today rotateImage builds a fresh ImageLoader, runs the request, and takes the drawable only if the result is a SuccessResult whose drawable is a BitmapDrawable. Otherwise rotatedBitmap stays null. The function still carries on to the file-writing part and returns a non-null WMGalleryImageModel stamped with the current time. The ROTATE branch in WMGalleryWithThumbnails then treats that model as the rotated photo, puts it in place of the original and moves the selection. The root cause is that a failed load is not distinguished from a success.

I'll make rotateImage return a nullable model and return null as soon as rotatedBitmap is null, so no file is written. In the ROTATE handler I'll bail out of the launched coroutine on null, leaving the list and the selection alone. I also need to update the KDoc and the comment about nothing being written. Throwing an exception instead would force a try/catch on the caller, and a null return fits how the load result is already handled. Other callers of rotateImage probably need a look for the new nullable type.

The test calls rotateImage on Dispatchers.IO with a "file:///missing.jpg" model and asserts the result is null. The loader delivers its result on the main thread, so the test has to idle the main Looper through Robolectric's shadow until the deferred completes.